The rules code that builds copybook field maps sets each field's conversion type with bare integers: 0, 1, 2, 3, 4, 5, 6 for the scalar kinds and 998 and 999 for redefines groups and other groups. Readers have to memorise what each number means. Nothing ties these values to the field class's own definitions, so a change to those definitions would quietly diverge from this code. I want every conversion type assignment in this file to refer to the field class's named data types instead. The numbers written out, and so the generated maps, must stay exactly the same.

Right now every place in this class that fills in a CopybookField picks its conversion type with a raw integer. The group builders use 998 for a RedefinesGroup and 999 for any other group, including the occurs-depending and fixed-repeat array groups. The leaf builder maps XSD-style type names: "string" to 1, "boolean" to 6, "binary", "base64Binary" and "base64" to 0, "zoned" to 2, "packed" to 3, and the integer family to 4. The two "decimal" branches carry 3 and 5. The later method that builds fields from wsNode does the same for non-complex nodes and uses 999 for complex ones. The counter field it makes for a variable array gets 4, unsigned, with length 4. The only hint at what these numbers mean is a pair of trailing "// STRING" comments and the remark about 998 and 999.

The trouble is readability and drift, not behaviour. CopybookField already defines named data types for these kinds, and the code that reads conversion types probably compares against them. Literals here can fall out of step with those names without anyone noticing. So I replace each literal with the matching constant: BINARY for 0, STRING for 1, ZONED for 2, PACKED for 3, NUMERICAL for 4, DECIMAL for 5, BOOLEAN for 6, REDEFINESGROUP for 998 and GROUP for 999. Before relying on that I still need to check in CopybookField that each constant really holds the number I am replacing. If any differ, this stops being a pure rename.

I could introduce a local lookup table from type name to conversion type and collapse the long if/else chains. That would change evaluation order and make it easy to alter which branch wins for repeated names, so I keep the chains as they are and touch only the argument values. Both builder methods get the same treatment, so the two chains stay easy to compare side by side.

There are quirks to preserve exactly. "decimal" is tested twice in both chains. The first test sets 3, now PACKED, so the later DECIMAL branch is never reached. "base64Binary" is also tested twice. I map each branch literally, 3 to PACKED and 5 to DECIMAL, so which branch fires is unchanged. Whether "decimal" should really be packed deserves a separate look, not a silent fix inside a rename. In the wsNode method, "hexBinary", "float" and "double" only print a warning and set no conversion type. The leaf builder sets STRING for those same names. I leave both paths as they are. The isSigned and implied-decimal handling for zoned, packed and integer also stays untouched.

Nothing outside this file should need to change if the constant values line up. Callers never see a difference, and the CONVTYPE output mentioned in the comment is written from the same integers. The comment about 998 and 999 still reads correctly. The trailing "// STRING" comments become redundant but do no harm.

A test should pin down that behaviour is identical. For each supported type name in both builders, the resulting conversion type should equal the old literal. That covers "decimal" still giving the packed value and the unsigned names still clearing isSigned. Redefines groups should give 998, other groups and both array group forms 999, and the variable-array counter field 4, unsigned, length 4. A direct assertion that each CopybookField constant equals its historical number would also catch any later edit to those values.